The downloaded-files screens and the media player have no test coverage. We need tests that open a downloaded language folder, check that each row is named after its surah, tap a row to start the player, delete a file only after the user confirms, and drive the player controls. Without them, regressions in these flows go unnoticed.

The test helper class Host can already start the app, wait for a condition, tap the side menu and fetch an adapter row. What it lacks is a way to reach the title of a row that SharedObject builds inside a list view, and a way to get the activity class that a captured Intent names. The new tests need both. They also need to flush work posted to the main looper after a dialog button is clicked. AppStart currently does that by calling waitFor(() -> true), which reads like a trick. A plain idle() helper that idles the main looper's shadow says what it does, so AppStart should switch to it.

In each row, the title is the first child of the row's first child, so title() walks that path. This matches SharedObject, which reads the tag from child 0 of the play button's parent. The casts there can go while I'm in that file, since the cast to ViewGroup cannot hold for the title TextView. activityClass() resolves the Intent's component class name and asserts that it is an Activity, and it turns a ClassNotFoundException into an AssertionError so a bad intent fails the test clearly. The tests should pin down the row titles, the "link" extra passed to MediaPlayerActivity, that cancelling a delete keeps the file, and that confirming deletes it and shows the "Deleted Success" toast.